The browser screen tests leave two behaviours unchecked. Nothing shows that a typed word is searched in Spanish when the device locale is Spanish. Nothing shows that the page tools menu opens the find-in-page bar. Both are user-facing, so a regression in either would go unnoticed. The tests should cover locale-aware search and the find action in page tools, next to the existing blocking-pause check.

BrowserActivityTest already drives the screen through start, type, menu and loaded. It checks the blocking pause from page tools and the tab limit toast, but it never runs under a non-default locale. It also never uses the find entry in page tools. I want one test under Robolectric's @Config(qualifiers = "es"). It types "cuervos" and expects exactly WebAddress.CROW_SEARCH + "?lang=es&engine=google&q=cuervos". Pinning the whole string fixes the parameter order, the language value and the default engine. That only holds if the search code reads the locale from resources, which I still need to confirm. Using a qualifier is better than setting Locale.setDefault, because it stays scoped to one test.

For find, I'd rather extend the page-tools test than add a near-duplicate. The two actions share the same setup, and opening find first also shows that the menu can be reopened afterwards. The test opens page tools, chooses find_in_page, and asserts that exactly one FindBar is under shell(screen). Then it goes on with the blocking pause checks as before. The test's name changes to cover both actions.